The promo code job test only covers applying a single code. It should also check that a second code can be added after the first, and that the saved-codes list shows both, so a regression where codes overwrite each other or only one renders gets caught.

Today the test opens ProfilePromocodeDialog, enters a code, taps Apply and waits for the dialog to close. It then asserts that the backend holds exactly one promo code, WELCOME10. Finally it goes back, opens "My promo codes" and waits for "10% off your first order". Nothing checks that the dialog can be reopened, or that the list renders more than one entry. I want to reopen the dialog via "Add a promo code", enter FREECOFFEE, apply, and wait for the close again.

I keep the single-code size assertion where it is. That pins the first step. In the list I then wait for "A free espresso" alongside the existing text. This probably depends on the fake backend knowing that FREECOFFEE maps to that description, which I still need to confirm. I also call app.frame() before setText so the fresh dialog's binding is laid out. The companion tests for payment cards and company rows follow the same second-item pattern.